The response and request models map JSON keys through an annotation from an `annotations` package, when the rest of the networking layer expects Gson's field naming. TransactionFailed and its sibling models should take their JSON names from the annotation Gson actually reads. Otherwise aliased keys like "transactionAmount" or "token" may not bind to the right properties.

Right now TransactionFailed marks each property with FieldAlias, imported from an `annotations` package. That maps "transactionAmount" to amount, "paymentResultText" to resultText, "screenMessageText" to the private messageText, and "date" to date. If Gson does the parsing, it probably ignores that annotation and looks for keys matching the Kotlin property names instead. Then every property whose name differs from its key, which here is all but date, would come back wrong. The fix is to switch to Gson's SerializedName with the same key strings. I keep the use-site targets as they are: plain annotations stay plain, and the @field: ones in the request classes and a few entities stay @field:.

The same swap has to happen in every model that imports FieldAlias, including the request classes. Whether anything still uses the `annotations` package afterward still needs a look. A test should deserialize a sample JSON into TransactionFailed and check that amount, resultText and date are filled from the aliased keys. For a request class such as CreateCandidateRequest, the test should serialize it and check that the private field comes out as "gsm".